The date and time picker callbacks reuse listener interfaces whose parameter names and docs describe price ranges and bounds, so the code that handles a picked purchase date reads wrongly. Callers should see names and docs that plainly describe a picked date or time.

The date picker hands back its result through PriceRangeListener.onPriceRangeSet, whose doc talks about a chosen price and its bounds and whose parameters are named minPrice, maxPrice and selectedPrice. Each implementer has invented its own names to match. In this dialog the formatted date arrives as minimum, followed by dayOfYear, month and dayOfMonth. Another caller uses tag, index, lower and upper. The future-date check compares minimum against uiHelper.formatDate of the current time, which is hard to follow when the value is called a minimum. RangeUpdateListener has the same problem for the time picker.

Renaming the interfaces would touch every caller, so I keep their names and the method names and change only what they describe. The interface parameters become date, year, month and day, and the docs say the month counts from 0. For the time listener they become time, hour, minute and unused, since the last value is always 0. Each implementer then adopts the same names, including this dialog and the follow-up date handler. I keep the comment that the string comparison only orders dates correctly if formatDate writes the larger units first. No behaviour changes.